Schema comparison ignores triggers today. Comparing two PostgreSQL or MySQL schemas reports tables, columns, indexes, keys, rules and sequences, but a trigger on a source table never shows up. It is therefore never deployed to the target. Triggers should be compared per table like rules are, appear as TRIGGER rows, and be created or dropped by the deployment script. On an older MySQL target that cannot hold several triggers with the same timing and event on one table, each source trigger that would clash should carry a High warning before deploying.

Right now `compare` loads the target's tables, then the rules through `loadRules`, then loads the source's tables and compares the tables and sequences before generating messages. For each table pair, `compareTables` builds a `RuleReviewItem` per rule. Equality is decided by `unqualified(RuleInfo)`, which strips only the rule's own `_schema + "."` from the definition. Triggers are never read at all, so a schema that differs only in triggers looks identical.

I want triggers handled just like rules. I'll keep two maps, `sourceTriggers` and `targetTriggers`, keyed by table and then trigger name, and fill them with a `loadTriggers` that mirrors `loadRules`. On PostgreSQL the query joins pg_trigger to pg_class and pg_namespace and filters out `tgisinternal`. That keeps FK enforcement triggers from showing up. `pg_get_triggerdef` gives a ready CREATE TRIGGER statement, and the timing comes from `tgtype & 2`. I leave the event empty on PostgreSQL, since only the MySQL warning needs it. On MySQL I use information_schema.triggers and build the CREATE TRIGGER text with concat, because there is no function that returns the whole statement. Other dialects return early and add nothing.

Comparing definitions needs care. A PostgreSQL trigger definition names its table as `schema.table`, and often the function as well. Stripping only the owning schema would leave the other side's name in place, so two equal triggers in differently named schemas would never match. I'll change `unqualified` to take a plain definition string and strip both `sourceSchema` and `targetSchema`. That makes it an instance method. Rules then go through the same helper, and their comparison should stay as it was for a rule whose own schema is one of the two. Inside `compareTables` I pair each table's triggers with the existing `pair` helper, falling back to an empty map when one side lacks the table or has no triggers. Each pair becomes a new `TableObject` row. That row type has to rewrite `ON src.` to the target in the source definition and produce DROP TRIGGER when only the target has one. The PostgreSQL form is `ON schema.table`; the MySQL form qualifies the trigger name with the schema. `CompareController` has to learn that row type so it can resolve the table name.

The MySQL limit is a separate concern. Before 5.7, a table may hold only one trigger per timing and event. Deploying two BEFORE INSERT triggers there would fail partway through. I'll add `MYSQL_MULTIPLE_TRIGGERS` to `DatabaseDialect` and add `addDuplicateTriggerMessages` to the compare flow, after the tables and sequences are compared and before `generateMessages`. It returns at once unless the target is MySQL without that feature. Otherwise it walks the rows and, for each trigger row with a source trigger, looks for other source triggers on the same table. When timing and event both match case-insensitively, it attaches a `DuplicateTriggersMessage` listing them. The message class needs a helper that joins quoted trigger names. I compare through `String.valueOf`, so a null timing or event still compares without throwing. I skip rows with no source object, because a trigger that exists only on the target is being dropped and cannot clash.

Adding a trigger row changes existing counts, so the live test and the dialog test have to be updated. The PostgreSQL live test should create a plpgsql function and a BEFORE UPDATE trigger in the source. It should then expect "TRIGGER orders_touch" between the rule and the sequence, with the script creating it on the target's orders table. Deployment should count six statements, and a recompare after deploying should show no changes, which proves the qualification stripping works. The dialog test's row count goes from 5 to 6. A MariaDB test using a dialect pinned to 5.6 should create two BEFORE INSERT triggers on one source table and assert that each trigger row carries the High warning.